The referral status sync posts every stored body in one burst and only waits for results afterwards. When a response arrives, the handler looks up the body by `index`, which assumes responses return in the order the requests went out. If they don't, the wrong referral gets updated or cleared. Each response must reliably apply to the body that produced it.

Right now the loop over `pendingBodies` sets `currentBody` and calls `client?.send` for each body without pausing. Only after the whole loop does it wait for every request to report back. `onSuccess` reads `pendingBodies?.get(index)`, and the existing comment admits this only works if callbacks come back in send order. Since all requests are in flight together, nothing guarantees that order, so a response can be matched to the wrong body. A second problem is that `currentBody` is overwritten on each pass, while `url` and the body may still be read from it for an earlier request.

The simplest fix keeps the index matching and sends the bodies one at a time. Before each send I record `index`, then sleep-poll until it changes, and stop early if `client` becomes null. Tying each callback to its own body would need a larger rework, and index matching already fits a one-in-flight model. The existing wait after the loop can stay.

Edge case: this relies on every path, including failure, advancing `index`. Otherwise the new wait spins forever, so that still needs a look. The class doc and the `onSuccess` comment need updating. The inactive-consent handler has the same pattern and gets the same treatment.

A test should use a fake client that answers late and out of order, and check that each body's referral is updated correctly and that only one request is outstanding at any time.